Drawing goes through the multi-kind lambda class SwitchLambda, and today every kind it is given throws UnsupportedOperationException. Kind 24 is the draw-scope record block that DrawScopeDelegate.drawInScope builds and hands to a layer, so any modifier that draws into a graphics layer fails the moment the layer records. That block needs a real body. When the layer runs it, the captured draw node and block should draw into the layer with the layer's density, layout direction, canvas and size. The delegate's own state must be left exactly as it was afterwards. The other kinds can keep throwing.

SwitchLambda holds three captured objects and a kind byte. Its transform throws for every kind, including 24. Kind 24 is the block DrawScopeDelegate.drawInScope builds to record a layer, so recording any such layer fails. From the builder, the captures are the DrawScopeDelegate (first), the DrawModifierNode to draw with (second) and the user's draw block (third). The input is the layer's DrawCommands, and its getDrawContext gives the layer's context.

I'll handle kind 24 only and keep the throw for the others. I have no source for their bodies, so I won't guess them. The body follows what Compose does for this block. It saves the delegate's drawNode and sets it to the captured node. It then saves the canvasDrawScope.drawParams density, layout direction, canvas, size and renderScope, and overwrites all five with the layer's values. With that in place it runs the block with the delegate as its scope. All six saved values go back in a finally, so a block that throws still leaves the delegate's state as it was. That matters because nested layer recording reuses the same delegate. The method returns kotlin.Unit.INSTANCE, which is what the Transformer contract expects here.

The casts assume the captures are typed as the builder passes them. I should check drawInScope's argument order to be sure first, second and third line up.

A test should record a layer through drawInScope. It should check that inside the block the delegate reports the captured node and the layer's density, direction, canvas and size. After the block, including one that throws, the previous values should be back. A non-24 kind should still throw.